When the coroutine running the GPS test is cancelled, for example because the screen goes away, the test still reports a failed result to the fragment and keeps running its failure handling. A cancellation should stop the test quietly. A real timeout should still report "no result" as it does today.

Right now startGpsTest wraps runGpsTest in withTimeout and catches every Exception. The comment relies on this catch so a timeout ends up calling fragment.displayGPSTestResult(null). The problem is that CancellationException is also an Exception. When the caller's scope is cancelled, the catch swallows it, so displayGPSTestResult(null) runs on a fragment that is probably gone. The rest of the failure path runs too, and the coroutine does not finish as cancelled.

I don't want to narrow the catch to specific exception types. The current handling for timeouts and ordinary failures should stay exactly as it is. So at the top of the catch I rethrow any CancellationException that is not a TimeoutCancellationException. Our own timeout still follows the old path.

There is one edge case. A timeout raised by some other, nested withTimeout inside runGpsTest would also count as a timeout here, and that is acceptable.

A test should pin down two things. First, cancelling the calling scope should not invoke displayGPSTestResult. Second, an expired timeout should still invoke it with null.